In the ad task list, pulling to refresh while a "load more" request is still running can leave the list wrong. When the old load-more response comes back after the refresh, its rows are appended to the freshly loaded first page. The user then sees duplicate or out-of-order tasks, and paging can continue from the wrong place. A load-more page that was requested before the latest refresh should be discarded when it arrives. Responses requested after the refresh should keep appending as they do today.

Right now postRequest always sends the list request with request type 0, whether it is the first page or a later one. On refresh, beginId is reset to "0" and the first page is re-requested. The only thing that separates a first-page response from a load-more response in onSuccess is the beginId check: rows are dropped only when the response is for the first page. So if a load-more request is in flight during a refresh, its response lands after beginId has been reset. The handler cannot tell it apart from a current page, and its stale rows are mixed into the fresh list.

I could track a generation number, but the callback only gives me the requestType integer, so I can't attach anything per request. Instead I'll give load-more requests their own type, 2, chosen from beginId when the request is built. I'll also keep a count of load-more requests still in flight. When a refresh starts, I record that count as stale. Responses are likely to arrive in send order, so the next that many type-2 responses are treated as pre-refresh ones and skipped. Any type-2 response after that falls through into the existing case 0 handling. That keeps the row-dropping logic in one place.

onError must decrement both counters for type 2, otherwise a failed stale request would swallow a later valid page. The counters also assume responses come back in order, which is probably, though not certainly, true. A test should pin down three things. Trigger load-more, then refresh, then deliver the load-more response, and check the list holds only the first page. A load-more sent after the refresh should still append. An error on a stale request should not cause the next good page to be dropped.